The ticket sheet for a flight with a stop gets its stop section wrong. It shows one row for every leg, so a direct flight shows a "stop" and a one-stop flight shows two. Each row describes the leg itself. It does not describe the connection. What travellers need is one row per stop. That row should name the stop's airport and city, show when they land there, and show how long they wait before the next leg leaves. It should also give the next leg's times, duration, aircraft, flight code and operating airline. A direct flight should show no stop rows, and no row should read "null".

Right now `setupFlyXTransitTicketDetail2` walks `bundle.flight.legs` with `forEach` and inflates one `TransitFlyxBinding` row per leg. Each row gets that leg's departure and arrival times and dates, its duration, aircraft, flight code and airline. The city and airport name come from the airport matching the leg's arrival code. The layout is meant to list transit points, but it really lists legs. So a direct flight gets a row it shouldn't have, and a one-stop flight gets two rows instead of one. Nothing fills in the wait between legs or the "operated by" airline either, which probably explains text reading "null" in the sheet.

A stop is the joint between two consecutive legs, so iterating with `zipWithNext` over the legs fits exactly. It gives zero rows for zero or one leg and n−1 rows for n legs. Counting in a loop with indices would also work, but `zipWithNext` states the intent and handles the empty and single-leg cases for free. It also keeps the `orEmpty()` guard for a missing bundle or flight.

Inside each pair the row draws on both legs. The stop airport, its city and name, and the arrival time and date come from the incoming leg. The departure time and date, duration, craft, flight code and airline come from the outgoing leg, since that is what the traveller boards next. I'll look up the airline once from `next.operatingAirline` and pass it as both `airline` and `airlineOperation`, so the "ticket and airline operation" line is filled.

The wait is the outgoing leg's departure moment minus the incoming leg's arrival moment. The legs carry dates as "28-12-2026" and times as "19:00", so I'll join each pair and parse it with `DateUtils.parseDateMillis` using a private pattern constant "dd-MM-yyyy HH:mm". I'll then format the difference with `DateUtils.formatHourMinuteDuration` into `transitDuration`. Parsing full date-times, not just times, keeps an overnight connection correct. I still need to check what `parseDateMillis` returns on malformed input, and how `formatHourMinuteDuration` renders that. A missing airport or airline still leaves those fields null. Whether the layout hides nulls or prints them needs a look. The `!contains("null")` assertion in the test will not catch it if it prints them, since the test supplies both the stop's airport and the next leg's airline.

The doc comment on the adapter should now describe rows per stop and say that a direct flight gets none. Anything else that reads `transitDuration` or `airlineOperation` from `TransitWrapper` should now get real values. The booking screens' binding expression `flyXTransitTickets` stays the same.

The test should build a `FlightInfo` from JSON with two legs: SGN→DAD landing 20:20, then DAD→HAN leaving 21:35 on VJ. It should also supply airlines VN and VJ, and an airport entry for DAD with city "Da Nang". Then it calls the adapter on a themed `LinearLayout` and asserts exactly one child. The shown text should contain `transit_time_format` with "01h15’" and "Da Nang", and `ticket_and_airline_operation` with "VietJet Air", and should never contain "null". Using VN on the first leg and VJ on the second shows that the operating airline comes from the next leg, not the landing one. Separately, the results job test should confirm that a direct flight's picker leaves `linearContainer` empty.